The guard entry list in the escort screen code is used through explicit casts everywhere, both to CopyOnWriteArrayList<GuardEntry> in for-each loops and to GuardEntry on get(i). This is noisy and brittle. The list should be properly typed so callers read and iterate it without casts.

Right now `entries` on EscortScreen is probably declared as a raw or loosely typed list. So every consumer casts before use. MapTouchListener, EscortPacketHandler and EscortScreen itself cast to CopyOnWriteArrayList<GuardEntry> to iterate, and cast `get(i)` results to GuardEntry to read `xOffset` or `info`. The casts carry no logic. They only make up for the missing element type, and a wrong cast would surface only at runtime. I give the field its element type on its declaration, which lives elsewhere and still needs editing. Then every cast site becomes a plain for-each or `get(i)`.

Behaviour must not change. The removal loop in EscortScreen depends on the copy-on-write snapshot iteration, as its comment says, so I keep the concrete list a CopyOnWriteArrayList. The `synchronized (this.entries)` block locks on the same object as before, so it is unaffected. I also need to check other readers of `entries` for leftover casts. The main check is that everything compiles without unchecked warnings. The existing ordering, removal and touch hit-test behaviour should stay the same.